Updating a device through updateDevice changes only its name. Whatever room and visibility the caller passes, the gateway always receives room 0 and visible. Users who try to move a device to another room or hide it see it land in room 0 and stay visible. The gateway should receive the room and visibility the caller asked for.

Right now DeviceCommands.updateDevice accepts roomId and visible but passes only the callback, deviceId, name and the gateway to UpdateDeviceTask. The task builds its JSON body with "roomid" hardcoded to 0 and "visible" hardcoded to 1. Every update therefore resets the room and forces the device visible, which is worse than ignoring the values. I could have updateDevice build the JSON itself, but the task already owns the request body and the send. The smaller fix is to give the task roomId and visible fields, set them in its constructor, and have updateDevice forward them.

The gateway expects visible as an integer, 1 or 0, the same as the old hardcoded 1, so I convert the boolean instead of putting it in directly. roomId stays a long. The send and its timeout stay as they are. Any other caller of the task's constructor needs a look, because its signature changes. A test should check that the body carries the passed roomid, and that visible is 0 when false and 1 when true.